Several protected properties on the abstract Kotlin class CashManagementContent (isCashEnabled, the enable-button listener, and the open/close/notification text ids) are reachable from subclasses only through generated getters and setters. They should be plain fields like safeOrDrawer, so Java subclasses can read and assign them directly.

Today isCashEnabled, _enableButtonListener, openTextId, closeTextId and objectClosedNotificationTextId are ordinary Kotlin properties. To Java they appear only as getter and setter methods (isCashEnabled as isCashEnabled/setCashEnabled), not as fields. The class already marks safeOrDrawer with @JvmField, so some subclasses probably still reach these members in Java style by field access, for example assigning openTextId = R.string... in a constructor or onCreate. Without @JvmField such code doesn't compile, or it has to go through accessors, which is inconsistent with how safeOrDrawer is handled.

I'm adding @JvmField to each of these and keeping protected visibility and the initial values as they are. Rewriting the subclasses to call accessors would also work, but it touches more files and leaves the base class inconsistent. @JvmField is allowed here because none of these are private, open, const or lateinit and none has custom accessors. cashManagementApplicationService is lateinit, so it already exposes a field and stays unchanged. Kotlin callers behave the same. A compile of the Java subclasses is the real check, and it's worth confirming that nothing overrides these properties.